When the Firebase guild setup fails, the guild-state query in EfunPush still reports true, so callers think guild notifications are active when they are not. The query should report false in that failure case, so the game shows and acts on the real state.

In the Firebase branch of this method, an EfunFirebaseManager is created and efunGuildInit is called with the entity's user, server, role and guild ids. On success the result of efunGuildGetState is returned. On failure the code calls efunGuildResetState with notice and quit both false and a null callback, then returns true. That return value is wrong: the state has just been reset to "off", so true tells the caller something that is not so. The comment above the block says the same thing and needs to say false too. The non-Firebase branch already returns false, so returning false on init failure also makes the method behave the same way in both branches.

I keep the reset call. It still clears any stale stored state, and only the return value changes. I am not adding a callback or throwing an error, because callers probably expect a plain boolean. A test should make efunGuildInit fail and check that the method returns false. It should also check that the success path still returns whatever efunGuildGetState gives.